A schedule rule whose start and end times are equal, meaning the whole day, does not hand the next day to its date rule. The next start can fall on a day the date rule does not allow, such as an unselected weekday. Separately, DateOptions that yield no date rule are accepted at load and only fail later. Both should behave correctly and fail clearly.

When _dayEndOffset equals _dayStartOffset, the constructor pushes the end out by exactly 24 hours so the rule is not flagged as crossing midnight. That makes the end coincide with the next day's start. A step onto that instant probably still counts as inside the current window, so the date rule never gets to choose the day, and disallowed days slip through. I'll set the end one millisecond short of a full day. The window stays effectively all day, but the step onto the next start leaves it, and the date rule (daily, weekly, one-time) picks the day. The wrap-past-midnight branch for an end earlier than the start keeps its existing handling.

DateRuleFactory.getRule can return null for DateOptions it does not recognise. Today that null is stored in _dateRule and probably causes a NullPointerException on first use. I'll throw IllegalArgumentException in the constructor, naming the offending JSON. Tests should check that an all-day window with a weekly rule lands only on selected days across a week boundary. They should also check that unrecognised DateOptions are rejected at construction.